The report screen tests start ReportListView with a bare intent carrying only the "in" extra. They never check that the screen can be reached the way other apps actually launch it: by its exported component name. A manifest regression that unexports it, or a mismatch in its component name, would go unnoticed. The tests should launch it the way a calling app does and fail if that path is broken.

Today the start helper builds ReportListView through Robolectric with an intent that sets no component and carries only "in". That proves the activity renders its detail and totals tables. It says nothing about whether the package manager knows the activity as com.tallatix.vposzmc.trans.ReportListView, or whether it is exported. Calling apps depend on both. I want the helper to name the component explicitly, ask the package manager for its ActivityInfo, and assert that exported is true before building the activity with that same intent. If the lookup can't find the component, getActivityInfo throws. So the helper and every test that uses it, such as detailAndTotalsTables, must declare throws Exception.

I am keeping the lookup inside the shared helper rather than writing a separate manifest test. That way every report scenario runs through the real entry path, and "in" stays the only extra, as a caller would send it. The same pattern is going into TestSpinnerActivityTest for TestSpinnerActivity. I also need to check that RuntimeEnvironment is imported here, since the helper uses it.